The smoke detector screens look up their stored records using query conditions that belong to the door-magnetism tables, not the smoke tables. Because of this, lookups of smoke records and smoke settings by bound device may match the wrong column or return wrong rows. Deletions and history that depend on these lookups may then misbehave. Smoke queries should filter on the smoke tables' own device-id column.

In SmokeMorePresenter, the smoke and smoke-set lists are built with smokeDao and smokeSetDao query builders. The filter, though, is DoorMagnetismRecordDao.Properties.Did and DoorMagnetismDao.Properties.Did. greenDAO Property objects carry a column ordinal and name from their own entity, so using another DAO's property on a smoke query depends on the columns happening to line up. That is fragile at best and wrong at worst. SmokeRecodePresenter has the same mix-up when it reads stored smoke records.

The fix is to use SmokeDao.Properties.Did and SmokeSetDao.Properties.Did, matching how the contact query already uses ContactManagerDao.Properties.Did. The door-magnetism imports then become unused and go away. Both call sites still do listBind.get(0) and deviceBindList.get(0) with no check, so a missing bind row still throws. In the more-presenter the existing catch turns that into the parsing-error message. I am not touching that behaviour here.

A test should bind and activate a smoke detector, then assert that the SmokeSet stored for that bind's id carries the expected scene. It should also check that records for one device are found by their Did.